The ad loading pipeline uses a homegrown deferred-value type. That forces custom mapper interfaces, hand-written listener wrappers and our own helpers for failed futures. We want the pipeline to use Guava's standard future types so it works with common combinators and is less code to keep up.

CompositeLoadTask holds three DeferredValue fields: profileFuture, jsonFuture and configFuture. Its constructor takes them in that order. Elsewhere the same type is being replaced. AdSource.loadAd, AdOverlayLoader.loadOverlay and FetchRunnable move to ListenableFuture. ResultMapper implementations become AsyncFunction with an apply method, and helpers like FutureUtils.failedFuture and TransformFuture.create give way to Futures.immediateFailedFuture and Futures.transformAsync. Because the call sites now produce ListenableFuture, this class has to accept that type. The alternative, an adapter that wraps Guava futures back into DeferredValue, would keep the custom type alive and defeat the point.

Here the change is only a type swap on the three fields and the constructor. The parameter order and assignments stay as they are. The body of call() probably reads the futures through the Future interface and unwraps ExecutionException, so it likely needs no edits, but I still need to confirm that. I also need to check every place that builds CompositeLoadTask so each one now passes ListenableFuture. A test should check that call() still combines the profile, json and config results correctly, and that a failure in any input surfaces as before.